The session/rating service exposes game-launch methods under rating names: observeRating, observeRatingWithNote, observeRatingsFor and observeRatings. They actually start a launch or report its progress as a float, so callers such as the recent-items screen read as if they dealt with ratings. These methods should be renamed so their names say what they do, with no change in behaviour.

In this view model, loadGame refreshes an item and switches to sessionService.observeRating(item, item, null, null), taking one value. That call actually starts the game and emits launch progress. observeProgress uses observeRatingsFor(itemId) and maps the value to whether progress is in [0, 1). The emptyProgress stream uses observeRatings(), which per the presenter follows whichever launch is current for any item. I'm renaming these to observeLaunch, observeLaunchProgress and observeCurrentLaunchProgress so readers stop confusing them with real rating methods on the same interface, like isRated and observeRatingProgress, which keep their names. Both progress variants need names because one is per item and the other is global. I'm also renaming the lambda variables and the combineLatest comment from "rating" to "progress".

The rename has to cover the interface, the presenter implementation and every caller: StoreItemViewModel, GameStartViewModel, GamePlaylistManager and probably others. observeRatingWithNote becomes observeLobbyLaunch at the same time. Logic stays the same, including the progress >= 0 && progress < 1 check and the hasDataValue filter. The compiler catches any missed call site. Existing tests only need the new names, and should keep asserting that a progress of 0.5 holds back later lists while 1.0 or -1 lets them through.